The date helpers in DateUtil parse times with a 12-hour hour field. Afternoon timestamps such as "2020-01-01 15:30" then compare or subtract wrongly against morning ones. Both the time-difference helper and compare_date should read timestamps as 24-hour clock values, so results match what the strings actually say.

Two SimpleDateFormat patterns in DateUtil use lowercase "hh", which is the 1–12 hour field. One is the "yyyy-MM-dd hh:mm:ss" formatter whose parsed values feed fromLong and toLong. The other is the "yyyy-MM-dd hh:mm" formatter in compare_date. With no am/pm marker in the pattern, a value like "12:30" probably resolves to just after midnight. Hours above 12 depend on lenient parsing rolling over. Either way the parsed instant can differ from what the string says, so differences and ordering go wrong around noon and midnight. The timestamps look like 24-hour strings, so the real fix is to use "HH" in both patterns. Adding an "a" marker would not match the input. I'm also correcting the inline comment, which currently describes the 12-hour behaviour.

A test should check that "12:00" sorts after "11:00" and before "13:00" in compare_date. It should also check that the difference from "11:00:00" to "13:00:00" is two hours, and that "00:xx" parses as just after midnight. I should probably look for other "hh" patterns elsewhere in the project.